The Robolectric tests for the older-version screens (the personal page, family list and similar, reached over v1.0 http) need more from the shared test helpers. Today a test can only wait for a list row to show up. It cannot check whether a row is there right now, cannot look for text inside a row it already holds, and cannot wait for a screen's "Loading" progress dialog to close before acting. These are needed so the new tests can assert on and drive those screens reliably.

Right now `row` polls with `Host.until` for up to 10000 ms. On each pass it walks the adapter positions until one matches, builds each view with `getView(i, null, list)`, and checks it with the private `has`. Because the search lives inside the polling lambda, there is no way to ask "is that row there now" without waiting. That matters for checks like "the row is gone after a delete" or "it is not shown". I'll move the search out into its own package-level helper, `shows`, which returns the matching view or null. `row` then just waits until `shows` gives back a non-null view. I'll also widen `has` from private to package so the new test class can run `assertTrue(has(row(list, "小刚"), "孩子"))` on a row's subviews.

The older screens open a ProgressDialog while they fetch. Clicking or reading before it closes gives flaky results. So I'll add `loaded(Activity)`, which waits until no shown ProgressDialog belongs to that activity. A dialog's context is probably a themed wrapper around the activity, so I unwrap it as a ContextWrapper and compare its base context to `a`. That way a dialog from another activity, such as a group host, does not block the wait. The cast assumes the dialog context is a ContextWrapper, and that still needs a look for dialogs that take the group's window. A test should show that `loaded` returns once loading ends and that `shows` gives null for text that is absent.